Several places type Compose snapshot state through the project's own wrapper types: ObservableState in most spots, Progress in the bar chart drawer. That includes the transaction-saving handler in OperationInvoker. The wanted outcome is that all of these use Compose's standard read-only State abstraction, so the state-holding code is typed consistently and reads like ordinary Compose code.

In OperationInvoker's kind 0 branch, the saving handler casts the second and third arguments to SnapshotMutableState and stores them as ObservableState (currentBudget and categories). Other code does the same with its own wrapper names. BarChartDrawer, for example, holds a Progress and reads it through value() instead of getValue(). Because the abstractions are mixed, each reader has to know which custom type it is dealing with. These handlers only read the current budget and the categories, so Compose's State<Object> is enough, and it is the type animateFloatAsState and the derived-state helpers probably already return.

I will type both locals as State<Object> and import androidx.compose.runtime.State. The casts to SnapshotMutableState stay, which assumes SnapshotMutableState implements State; I still need to check that. Places that write, such as SelectAction, keep casting back to SnapshotMutableState before setValue. A check should confirm that saving a transaction still sees the current budget and category values.